The add-WeChat course web screen is out of step with the rest of the app. Other web screens such as the register-call and coupon-detail pages now use the shared web-view base screen, its bridge callbacks and the common loading and activity-stack helpers, but this screen still targets the old hooks and helpers and no longer fits. It also misbehaves: when the page asks for a free course or course authorisation, the loading dialog closes as soon as it opens, and the add-WeChat event is not reported to statistics. The screen should build against the current APIs and behave as the other web pages do.

Today the activity extends a generic base activity with the old web-view binding. It overrides `isWhiteStyle`, `url`, `stubView`, `initWindow`, `createJsBridge` and `observeData`. Its `JsBridge` handles page events in `onCallback`. When the page asks for a free course or course authorisation, the handler calls `Utils.showTip(text, courseId)` and then `LoadingUtils.show(this).dismiss()`. That closes the dialog in the same call that opens it, so the user sees no loading while `getFreeCourse` or `authFreeCourse` runs. The comment in the bridge says the handlers show loading dialogs. The code does not do that.

The cause is that the shared web-view stack has moved on. In the related screens, the bridge override is now `getJavascriptBridge`, and the page callback is `otherAction(command, json, result)`. Loading goes through `LoadingManager.attach(this).showDefaultLoading()`, and the activity stack is held by `ActivityStackManager`. This activity should follow the same contract. I'll move it onto `BaseWebViewActivity` with the `WebContentBinding` layout, and keep the local names `BaseActivity` and `ActivityWebviewBinding` as import aliases so the class declaration reads the same. The overrides become `shouldUseImmersive()`, `getPageUrl()`, `errorViewStub` (through `binding.viewStubProxy.viewStub`), `init()`, `getJavascriptBridge()`, `otherAction` and `initObserver()`. `stateLayout` and `webView` keep their binding fields.

I could leave the old helpers in place behind an adapter, but that only hides the mismatch, and the other screens already call the new helpers directly. So the statistics call becomes `StGeneralStatistic.uploadAddWechat(text, courseId)`, and the loading becomes `LoadingUtils.attach(this).showDefaultLoading()`. That dialog now actually stays visible while the request runs. The code that handles the results should close it, and I still need to confirm that `onCouponResult` and `onCourseLoaded` do. Otherwise a spinner could be left on screen after a failed request. The view model now exposes `getAuthResult()` and `getCourseResult()` in place of properties, so the observers switch to those. `CourseInfoActivity.start` now takes a third argument, and I pass `null` because this screen has nothing extra to hand over.

In the companion `start`, the old `Tracker.getInstance().commit()` maps to `ActivityStackManager.getInstance().finishAll()` under the same `Tracker` alias. I need to look at what `finishAll` clears, and at whether the activity just started is already on the stack when it runs. It is called right after `context.startActivity(intent)`, and it must not close the screen it just opened. The `"white"` extra is still written as `false`, so `shouldUseImmersive()` returns false from this entry point, as `isWhiteStyle` did.

The edge cases in the payload stay as they are. `optJSONObject("data")?.optInt("id")` still gives 0 for a missing or non-numeric id, and 1008 only when the inner object is absent. The handler for course authorisation still falls back to `"course_catalogue"` for the text. `couponAdvert` is still read from the intent before the observers are attached. The page URL still falls back to an empty string when the advert or its link is missing. Event handling is still posted with `runOnUiThread`, because the new loading call touches views.

A test should check several things. A free-course event should send text and id to `uploadAddWechat` and leave the loading dialog showing until a result arrives. A missing `data` object should produce id 1008, and a missing `id` field should produce 0. `getPageUrl()` should return the advert's link, or an empty string when there is none. A successful course result should set `subjectType` from `subjectId` before `CourseInfoActivity` opens, and a failure should show the error message in a toast.